The raise screens misbehave when parts of the backend can't be reached. If the all-prices request fails, the home raise list never loads. If the project details fail to load, tapping the foot of the details page can crash. If the user's balance never arrives, pressing buy in the purchase popup goes wrong instead of telling the user. Each of these pages should degrade gracefully: the list still shows, the foot does nothing, and buying shows "系统繁忙，稍后再试". These paths need tests that simulate a real network error, so they stay fixed.

The raise job tests cover only the happy path today. J2 starts HomeActivity, waits for the raise list, and checks the jump into RaiseDetailsActivity with projectId "1002". J3 opens details and uses the foot to log in, trade or buy. J4 exercises the buy popup and its agreement links. None of them shows what happens when one request fails, and the app code has three gaps there. FragmentRaise only loads the list after the prices request succeeds, because its requestError just logs. RaiseDetailsActivity's foot handler reads mRaiseModel.getProjectStatus() right after the login check, so mRaiseModel is dereferenced even when it is null. BuyPopupwindow's buy branch compares the balance frees against the total without checking that frees was ever loaded.

The app fixes are small. A failed prices request falls through to loadData(). The foot handler gets a branch for mRaiseModel == null that does nothing. The buy button gets a frees == null check after the count and agreement checks, and that check toasts "系统繁忙，稍后再试". What remains is to make the tests produce a genuine failure for one endpoint at a time.

The test needs a real connection failure, not a server that answers with an error status, because the app code under test sits in requestError paths. The request stack probably goes through HttpURLConnection, which asks ProxySelector.getDefault() for each URI. So I'll write a refusing(path, body) helper. It installs a selector that sends requests whose URI path equals the given path to an HTTP proxy at 127.0.0.1 port 1, where nothing listens. Every other request gets Proxy.NO_PROXY. The connect then fails as it would on a dead network, and every other endpoint keeps working. I could stub individual calls in the app instead, but that would bypass the real error delivery that is being tested. connectFailed stays empty because the selector has nothing to do when a connection fails. The previous default is restored in a finally block, so a failing body can't leak the refusal into later tests. The match is on the exact path, so only that endpoint breaks.

In J2, with "/product/allPrice" refused, a freshly started HomeActivity should still fill raise_list_view with 6 entries. In J3, with "/raise/detail" refused, I start details for "1002" and click the foot at once. I wait until the fragment tagged "加载数据..." is gone, meaning the failed load has finished, and then assert that no popup exists. That test only means something if the foot goes past the login branch, and J3 has already been through a logged-in flow, so I expect the user is still logged in there. That still needs a look.

In J4, with "/user/money" refused, I open details for "1002" and tap the foot. I wait for a popup whose content view differs from the earlier one, v, and whose max_number is filled in. Then I pick one and press button_buy, expecting the busy toast. This relies on the agreement box being ticked by default, so that gou isn't 1 at that point. I should confirm that before relying on it.

FragmentRaise also makes linear_saise_completed visible in the three completed-state branches. These tests don't assert that, so I'll keep it out of these tests rather than overreach.